The record-details and message presenters use parameter names that no longer match what they carry. Calls send a token but still call it userId, a page size is named skipSize or loadMoreSize, a record type is named page, and loadFeedbackCount takes lastID and token in an order that doesn't fit the feedback-count request. I want names and argument order that match the actual request data, so callers stop passing the wrong values.</want>

Today RecordDetailsPresenter.loadFeedbackCount(lastID, token) builds FeedbackCountApi with lastID first and token second. The feedback count needs a token and a type, not a last ID. I will change the method to loadFeedbackCount(token, type) and pass them to FeedbackCountApi in that order. That constructor's parameters probably need a look so they line up. loadNextPage ends with two ints, pageSize and pageSize1. The second one is really a page number, so I'm renaming it pageNumber to match the contract's renamed abstract signature (recordType, token, lastTime, pageSize, pageNumber). The contract's View callbacks also get recordType in place of loadMoreSize. The message inbox, outbox and write presenters only get renames (userId and address to token, skipSize to pageSize), so their behaviour stays the same.

The contract declaration for loadFeedbackCount still needs to be checked, along with E_RecordDetailsActivity and any other callers that pass the old argument order. Positional strings will compile even if they are swapped, so the compiler won't catch a caller still using the old order. A test should check that FeedbackCountApi gets the token and type in the intended positions. It should also check that an unknown record type still makes no request.